The ServerListCache singleton is registered in the Koin app module under the raw ListConsumer type. Since ListConsumer now takes a type parameter, consumers that ask for a ListConsumer of Server should resolve to that same cache object without raw-type or unchecked use.

Right now the ServerListCache definition is registered as a singleton with a secondary binding through bind<ListConsumer>(). The comment above it says the cache is meant to resolve as both its own type and ListConsumer, backed by one object. ListConsumer is probably gaining a type parameter elsewhere, so the raw bind no longer matches the type callers will ask for. I want to bind it as ListConsumer<Server>, which needs an import of com.zentarix.sdk.network.data.v4.camera.Server.

Koin keys bindings by class, not full generic type. So the type argument mostly documents intent and satisfies the compiler, and the runtime lookup key probably stays the same. That means only one ListConsumer binding should exist, or a qualifier is needed. I still need to check that ServerListCache really implements ListConsumer<Server> and that every injection site asks for the parameterized type. A test should check that resolving ListConsumer<Server> gives back the same instance as ServerListCache.